When the web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. Pages whose certificate fails should never open. The dialog should only say what went wrong and that the page won't open.

Right now the SSL error dialog titled "SSL Certificate Error" builds its message from the error description in str plus " Do you want to continue anyway?". Its positive button, labelled "continue", calls sslErrorHandler.proceed(). The second listener, wired to the negative button, already ends in cancel according to the existing test. So the only path that loads a failing page is that positive button.

I could drop the positive button entirely. Instead I'll keep it as a plain acknowledgement labelled "OK" whose listener calls cancel(). That keeps the dialog's shape and the existing button wiring intact. The message suffix becomes " The page can't be opened safely." so the text no longer offers a choice. Every error description shares this suffix, so the expired and not-yet-valid texts both change.

The renamed test should pin down:
- the full message for both errors,
- the "OK" label,
- that clicking the positive button records "cancel",
- that the negative button still records "cancel".

How dismissing the dialog without pressing a button answers the handler still needs a look.